In the rich board fragment, the marquee animators for long and short names set their repeat count with a bare -1. A reader has to know that this means "repeat forever." The scrolling should behave exactly as now, but the code should state plainly that it loops endlessly.

Both branches of the name-length check, the one for text longer than 7 characters and the else branch, take an animator from RankActivity. Each sets repeatCount to -1, then a LinearInterpolator, an 8000 ms duration, and an update listener that translates the views. The -1 is a magic number. The framework defines ValueAnimator.INFINITE for exactly this purpose, and it has the same value, so using the named constant changes no runtime behaviour. It only makes the intent readable and consistent with Android conventions.

I'll replace the literal in both branches so they stay symmetrical. I still need to check that android.animation.ValueAnimator is imported in this file. It probably is, or the animator type is inferred from RankActivity's properties, so an explicit import may be needed. There's nothing new to test. A quick run should only confirm that long and short names still scroll continuously.